The sport and news-detail model classes, LiveModel among them, map their JSON keys through an annotation from an unclear package, aa.b_2. Gson needs to bind "fixtures", "league_name" and "order" reliably, so these models should use Gson's standard key-mapping annotation.

LiveModel currently annotates fixtures, leagueName and order with @b_2 and imports aa.b_2. What that type is, and whether Gson honours it as a field-name mapping, is unclear. If Gson does not honour it, "league_name" would never land in leagueName, because the Java field name differs from the key, and the value would stay null. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. Keeping the field names and adding explicit annotations is better than renaming fields to match the snake_case keys, since callers use the existing getters.

The same swap is needed across every model that uses b_2: AdModel (both packages), Item, NewsDetailModel, AdsList, SportStateModel, DevelopmentModel, ProductionModel, TableTabModel and TableStageModel with its nested Stage. The remaining uses of aa.b_2 still need a look. Boxed Long order stays nullable, and nothing about that changes. A test should deserialize a sample payload and assert that leagueName, order and the fixtures list are populated.